When the splash screen's data request fails, nothing tells the user: the error is only printed to the log and the splash just sits there. Each request also leaves its queue's worker threads running after it answers. Failures should be shown, and each queue should be shut down once its one request completes.

Right now Splashscreen builds a request queue for the single GET. It caches the whole response as text through save_data and continues from there. On a VolleyError the error listener only calls printStackTrace, so the user sees nothing and the splash never moves on. Because each queue serves only this one request, its dispatcher threads keep idling after the answer arrives. The other network screens (ShopView_Activity, SearchView, SubCategory) follow the same one-queue-per-request pattern, so they get the same treatment.

I want to call requestQueue.stop() at the top of both the success and the error listener. Only this one request goes through the queue, so stopping it once it has answered drops nothing. In the error path I also want a long Toast of error.toString() using context, so the failure becomes visible. The splash still stays put on error, and I am not adding a retry here. A test should check that a failed request shows the toast and leaves the splash in place, and that the queue is stopped after either outcome.